The lazily built lookup tables in BitsliceTables can be seen half-built or stale by other threads. When several threads start using the class at the same time, some may see the tables as missing or partly filled. Every thread should see fully built tables once initialization has finished.

Today `initialized`, `sTables` and `qTables` are plain static fields. They are filled under `initLock`, `sLock` and `qLock`, but probably checked outside those locks first, in the double-checked style. Without a happens-before edge, a thread that skips the lock can read `initialized` as true, or a non-null array reference, and still not see the writes made while building it. I could move every read inside a synchronized block, but that adds lock traffic to a hot path that only needs locking once. A holder-class idiom would mean restructuring the three separate lazy paths. Marking the three fields volatile keeps the existing lock layout and fixes publication.

This only works if each array is fully filled before its reference is assigned, and if `initialized` is written last. I still need to check both. The array elements themselves are not volatile. Fields such as `encodedKey`, `gfField` and the sbox dimensions become visible only if they are written before the volatile write that readers check. A test should start many threads at once against fresh state and assert that each thread sees complete tables that match a single-threaded build.